The error-reporting helper is called `Analytics2`. That name says nothing about what it does, and every call site has to know that history to follow it. Give it a descriptive name that makes clear it reports errors. Keep each call's arguments and behaviour unchanged, so failures are still reported exactly as before.

In MainActivity the jank stats setup sits inside a try/catch. On any Exception it calls Analytics2.log with 8, the tag "JANK_STATS:INIT_FAILED", a message and the exception. Many other places use the same helper through log, logError and reportError, and one class also lists it as a supertype. The problem is only naming. "Analytics2" reads like a second analytics client, not an error reporter, and it is easy to confuse with the real analytics types this file imports, such as AnalyticsEvent, AnalyticsReporter and AnalyticsSink.

I am renaming the type to ErrorTokenReporter everywhere at once rather than adding a deprecated alias. Both names would then live side by side, and that is the confusion this work is meant to remove. In this file that means the import and the single call, with the level, tag, message and exception left as they are. Other files need the same rename, including the supertype use in ComponentHolder5. Nothing about behaviour changes, so the main check is that the project compiles with no remaining references to Analytics2. A test could also confirm that a failed jank init still reports under the same tag.